When the app is in the background, cached pop-up dialogs that are not meant to show in the background can still be popped and shown. Also, an extra close call can push the showing-dialog counter below zero, which breaks the queue. Such dialogs should stay queued until the app returns to the foreground, and the counter should never go negative.

Today `closeDialog()` decrements `realShowingDialogNum` without any check. A duplicate or stray close drives it negative. Since the comment says the head of the queue is shown only when the count reaches zero, a negative value probably confuses `showNextDialog()`'s gating. Clamping the decrement at zero is the smallest fix. It keeps the existing `showNextDialog()` call and the log unchanged.

`popCacheDialog` pops the head via `popData()` and calls `showDialog` right away. It never checks `model.isShowInBackground()` against `isAppInBackground()`. Rather than peeking, I pop as before, and if the model shouldn't show in the background right now I put it back with `cacheAndSortData(model)`. That reuses the existing ordering logic, so the dialog keeps its priority. I still need to confirm that `cacheAndSortData` doesn't itself trigger another pop, which would cause a loop. Tests should check that two `closeDialog` calls after one show leave the count at zero. They should also check that a non-background dialog popped while backgrounded stays cached and then shows once the app returns to the foreground.